When the user flings the paged logo view, a quick swipe can skip past several pages at once, which jumps over logos and throws off the page position. Each fling should move exactly one page, the way a normal pager behaves.

Right now setupPager attaches a LinearSnapHelper to the RecyclerView, even though the comment there says it snaps each fling to a single page. LinearSnapHelper works out a target position from the fling velocity, so a strong swipe carries over several items before it settles. That breaks the one-page-per-gesture behavior the view is meant to have, and probably leaves whatever tracks the current page out of step with scrollPage. PagerSnapHelper limits each fling to the next or previous item and snaps to the center. It is a drop-in subclass of the same SnapHelper base, so I only need to change the field type, the import and the construction.

I shouldn't need to write a custom SnapHelper or override findTargetSnapPosition. The attach call and the rest of the setup stay as they are. PagerSnapHelper assumes each item fills the RecyclerView, so I still need to check that the page items are sized to match the pager. Otherwise the snapping will look off-center. A test should check that a fast fling from page 0 lands on page 1, and that a slow drag past the halfway point still advances one page.